When a world load fails on a business error, the exception reports the wrong code, so callers cannot react to the server's real error. The world-load step also goes through unclear launcher helpers, which makes it hard to tell whether failures and cancellation behave correctly. Callers also want a simpler way to unwrap a network result directly.

Right now `run` hands a `WorldLoadJob` to `CoroutineLauncher.k`. After a failure it calls `CoroutineLauncher.m(scope)` before it writes the error, and only if `timeoutMillis` still equals `host.generation`. I can't tell from those names what either helper guarantees. I'd rather run the job as `WorldLoadJob(...).run(this)` inside `kotlinx.coroutines.coroutineScope`. That way any child it starts is finished or failed before we continue, and its failure comes back here as an exception. The existing catch order still applies: `CancellationException` is rethrown, and other exceptions become `error`. Then I call `CoroutineLauncher.ensureActive(scope.coroutineContext)`, so a cancelled caller never reaches the error write. The generation check stays as it is.

In `unwrapOrThrow`, the `BizError` branch builds `BizException` from `result.code`. The server's error code is probably carried in `ret`, so I'll pass `result.ret` and leave the `ExceptionResult` branch on `code`. I'll also add a top-level extension on `NetworkResult<*>` that delegates to the companion, so repository callers such as the new `fetchByName` can unwrap inline. Tests should check three things: a `BizError` yields a `BizException` whose `code` equals its `ret`, cancellation still propagates, and an error from a cancelled scope is not written.